Parameter names in the recommend feed adapter, like those in other utility classes, do not follow the project's naming conventions. Constructor parameters carry the m prefix that belongs only to fields, and the bind method's item parameter is named after a different class from the one it holds. Assignments such as this.mIsMineDynamic = mIsMineDynamic are easy to misread, and the misleading item name makes the long bind method harder to follow. The names should say what each value is and keep the m prefix for fields only. Behaviour must not change.

The adapter has two constructors. One takes a Boolean for whether the circle label is shown, and the other takes a String that decides whether the more button is visible. Both parameters are named exactly like the fields they set, mIsShowCricleLable and mIsMineDynamic. That works only because the assignments qualify the field with this. It also breaks the convention the rest of the class follows, where m marks a member field. convert receives a RecommentEntityNew.ContentEntity but names it recommentEntityNew. Throughout the switch it reads as if the outer response object were being used, when it is really a single row's content entity.

I want to rename the constructor parameters to isShowCricleLable and isMineDynamic. The this-qualified assignments then read plainly as field equals argument. I keep the existing misspelling "Cricle", because the field and probably other code use it, and fixing it belongs to a separate change that would touch the field and its callers. The convert parameter becomes contentEntity, matching its type. That name is used in the tabType switch, the cover URL choice between coverImageUrl and the video URL, the title and watch count, the avatar and nickname, the createdOn formatting, the isPraise checks, the praise and comment counts, the onClickView call, and the url read that controls the grid and video cover. The rest of convert, past the part I am looking at, probably still refers to the old name, so I will check every remaining use in that method. A leftover reference would fail to compile rather than silently bind to something else, because no field has that name.

An alternative is to rename the fields instead, dropping the prefix. That would go against the m convention the class already follows for mTvComment, mIvPrise and the others, and it would touch more lines. Renaming only the parameters keeps fields as they are, and the change stays local to signatures and method bodies. The override of convert only changes the parameter name, so its signature is the same as far as the base adapter is concerned.

The same clean-up is going on elsewhere, and this file should match it. The dialog helpers take context instead of mContext. The database manager uses dbName instead of the upper-case DB_NAME locals and parameters, and its trace callback gets descriptive names instead of single letters. EmptyView uses drawableId instead of rd and updates its comment to match. Organization's constructor takes context. Other files also change, so I should look for any comment or Javadoc in this adapter that mentions the old parameter names. The comments I can see describe behaviour, not parameter names, so they should stay accurate.

Edge cases are really about keeping behaviour the same. mIsMineDynamic.equals("1") still runs on the field, which starts as "0" when the Boolean constructor is used. isPraise.equals("0") still assumes a non-null value. The guess-like container still depends on mIsShowCricleLable and adapter position 1. A shadowing mistake in a constructor is the main risk. If I wrote this.mIsShowCricleLable = mIsShowCricleLable after renaming the parameter, the field would be assigned to itself and the Boolean from the caller would be dropped. So each assignment has to read the renamed parameter.

A test should build the adapter with each constructor and confirm the flags take effect. With false for the label, tvCricleName is GONE. With "1", mIvMore is VISIBLE. With any other string, it is GONE. Binding a ContentEntity of tab type 2 and one of another type should produce the same title, counts, like icon and colour as before.